The work-table screen tests only ever launch single activities directly. They never cover the program's real start: the Application from the manifest, a signed-in doctor, and the launcher activity. So nothing checks that, after sign-in, the work table's counters show the numbers the server holds for that doctor. I want a test that starts the app the way a user would, signs a doctor in against the stub server, waits for the counters, and checks each one against what the server's data says. Wrong counts on the first screen are the first thing a doctor sees, and they go unnoticed today.

Today WorktableScreensTest builds each activity with Robolectric.buildActivity and collects the controllers in launched for teardown. It never checks that RuntimeEnvironment hands back a WorkTableApplication. It never goes through sign-in, and it never starts from the launcher. A companion test class, WorkTableStart, now has the pieces for that start: a launch(app) that opens the manifest's launcher activity, a waitForCounters that runs the main looper until the counters fill or the timeout passes, and a COUNTERS array with the five TextView ids. That class only checks the Application type, prints and takes a screenshot. It asserts nothing about the values, so the missing piece is a real check.

I'll add a test to WorktableScreensTest and reuse those helpers rather than copy them. I'll sign in with StubSignIn.signIn against server.baseUrl() and a fixed phone number, and take the returned id as doctorId. A fixed set of expected numbers would break whenever the stub data changes. So I'll compute each expected value from the server's DataStore with the same rules the screen should apply. I can't be sure those rules match the backend without checking, so they are my reading of what each counter means.

Waiting counts orders where the doctor is docId or expertId and orderStatus is one of 0, 5, 6, 8, 10 or 20. The second counter counts status 40. The online counter counts inquiries by doctorId. The remote counter counts orders that are not status 50 or 56. The service counter counts servicePackages by doctorId. A small takesPart helper keeps the docId-or-expertId rule in one place.

Edge cases matter here. If the doctor had no inquiries, the inquiry counter would show zero, and zero is also what an unfilled view might show. So I'll insert one inquiry row with store.nextId for the doctor before launching, which makes that counter non-trivial. The inquiry must be taken out again in a finally block, comparing by identity, so other tests sharing the server don't see it even if an assertion fails. The launched controller goes into launched so the existing teardown cleans it up. I'll also assert that waitForCounters returns true within 10 s, so a timeout fails with a clear message and not as a confusing mismatch. This needs imports for DataStore, Rows, StubSignIn and Arrays.

The test should pin down several things. The app is a WorkTableApplication. The launcher reaches WorktableFragmentV2 in R.id.vRootView. Its grid adapter has 7 items and has laid out children. Each of the five counters' text equals the count computed from the store for the signed-in doctor.